The sketch adjust data binding class does not build against the data binding library. Its secondary constructor calls a helper with an unclear name instead of the public binding-mapping API, and the class lacks members the base class requires. It should compile and behave like the other sketch bindings.

The secondary constructor passes `ViewDataBinding.i(view, 5, viewIdMap)` into the primary constructor. `i` is not a usable part of the public `ViewDataBinding` API. The supported call is `mapBindings(component, view, 5, null, viewIdMap)`. It keeps the same five slots and the same id map, and it also passes the `DataBindingComponent` through. The class also implements only part of the abstract contract. `hasPendingBindings` already reports `dirtyFlags != 0L`, but `invalidateAll`, `setVariable` and `onFieldChange` are missing. The sibling sketch bindings need the same repair.

For `invalidateAll` I set `dirtyFlags` to 1L inside `synchronized(this)` and then call `requestRebind`. The other bindings use the bit that only their init sets, so I still need to check that 1L is the bit `executeBindings` treats as the full refresh here. `setVariable` returns false, since nothing binds through variable ids. `onFieldChange` returns false, since no observable fields are tracked. A test should check that after `invalidateAll`, `hasPendingBindings` is true, and that `setVariable` always reports false.